When the user ticks the secondary points checkbox and the follow-up step is cancelled, the checkbox clears but the credit card option still behaves as if secondary bonus is in use. A cancelled choice should leave that state as it was before, so checkout reflects what the user actually picked.

In the touch listener, when the checkbox is unchecked and a CreditCardPaymentTypeViewEntity is found, the code sets useSecondaryBonus to true right away. It then calls checkoutPaymentPresenter.updateBalance with a BalanceStatus.Used and a callback. The callback's cancel only unchecks useSecondaryPointsCheckBox. The existing comment already admits the problem: the flag is set before the presenter decides, and nothing resets it on cancel. So after a cancel the entity and the UI disagree.

One option is to set the flag only in the success path. But other code may read the flag during the presenter's decision, so I would rather not move it. Resetting useSecondaryBonus to false inside cancel is the smallest change. It is safe here because this branch runs only when the box was unchecked, which probably means the flag was false before. I also update the comment. A test should cancel the callback and assert that both the flag and the checkbox are false.